The touch-handling state in the feed loop fragment is hard to follow because its field names do not match what they do. A timeout used to detect a second tap is named as if it delayed a link-out. The runnable posted on touch down to detect a long press is named after pull release. The name "long press" is used for the delayed single-tap action. A width used to detect edge touches is called a drag offset. I want these names to describe their real roles, so the tap, double-tap, long-press and edge-touch logic reads correctly. Behaviour must not change.

The touch listener in the companion object handles several gestures. On ACTION_DOWN it records touchDownY. It marks the touch as an edge touch if the x position is within dragOffset of either side, where dragOffset is 54dp converted in onViewCreated. It then posts pullReleaseRunnable on mainHandler with a 500 ms delay, and when that runnable fires it calls onOverlayDismissed, which sets isDeleteEnabled. So pullReleaseRunnable is really the long-press detector, and isDeleteEnabled really means "a long press is in progress". On ACTION_UP with a vertical movement under 10, the code compares the elapsed time since lastPostClickTime against linkOutDelayMs. If the tap is quick enough it is a double tap: it clears isAutoPlayPending, calls removeCallbacks on timerHandler (a handler and runnable recreated at the end of every event, so the runnable posted by the first tap is not removed) and toggles the spark. Otherwise, unless a long press is active, it sets isAutoPlayPending, posts longPressRunnable on timerHandler and stamps lastPostClickTime. That longPressRunnable calls onVideoTapped, which only acts when isAutoPlayPending is still set.

The problem is naming alone. linkOutDelayMs is the double-tap window. lastPostClickTime is the time of the last tap. timerHandler and longPressRunnable are the single-tap deferral. isAutoPlayPending means a single tap is waiting to fire. A reader sees "longPressRunnable" and expects the 500 ms down-hold logic, but that logic lives in pullReleaseRunnable. I rename these to doubleTapTimeoutMs, lastTapTime, singleTapHandler, singleTapRunnable, isSingleTapPending, isLongPressActive and edgeTouchWidth. The down-posted runnable becomes longPressRunnable.

The main hazard is that longPressRunnable is both a name I remove and a name I reuse for a different object. If I rename in the wrong order, a blanket rename could merge the two runnables. The single-tap Runnable would then be cancelled by onPullRelease, or the long-press runnable would be reassigned on every touch event. So I first move the old longPressRunnable to singleTapRunnable, including its nullable declaration, its creation at the end of the listener, and the two removeCallbacks sites with their non-null assertions. Only after that do I rename pullReleaseRunnable to longPressRunnable. The new longPressRunnable has to stay a non-null val Runnable on mainHandler. Its users are the postDelayed on ACTION_DOWN and the removeCallbacks calls in ACTION_UP, ACTION_CANCEL and onPullRelease.

I do this as a rename rather than a restructure, such as moving to a GestureDetector, even though the hand-rolled timing suggests one. A restructure would change timing, event consumption and the edge-touch speed handling, which is far more risk than clarity is worth here. The comments already describe the intended meaning ("Second tap within the delay", "First tap", "once it fires the touch counts as a long press"), so the new names just line up with them. The 500L literal for the long-press delay stays as it is. I leave it separate from doubleTapTimeoutMs, because they are different concepts that happen to share a value.

linkOutDelayMs and isAutoPlayPending are not private, so other classes or the adapter might read them. I still need to search the project for outside references before renaming. The private fields only need changes inside this class, including onOverlayDismissed, onVideoTapped and the listener. Any references through reflection or in layout bindings should probably be checked too.

For verification, behaviour should be identical:
- Two taps inside 500 ms toggle the spark, and onVideoTapped does nothing.
- One tap triggers onVideoTapped after 500 ms.
- Holding for 500 ms hides the overlays, and releasing restores them and resumes playback.
- An edge hold resets playback speed to 1f on release.
- A cancel clears the long-press flag and stops the pending long-press callback.